When the splash progress task finishes, it launches the paywall through a helper in an opaque package with an unclear name (OooO0o). The paywall should come from the properly named result-screen module, so the call site is readable and traceable.

Today ColorSplashProgressTask, once processing ends, hides the progress bar and, for users who are not entitled, calls OooO0o.showPaywall with the activity, appName, pType, planPassFrom and toolName. Before that call it checks appName, planPassFrom and toolName for null. The helper sits behind an import from a package with an unclear name, so anyone reading this coroutine cannot easily tell where the paywall logic lives. Elsewhere the same function probably now exists as a top-level showPaywall in app.result, compiled into ResultKt.

I plan to call app.result.ResultKt.showPaywall directly and drop the old import. I use the fully qualified name rather than a new import to keep the edit small. The arguments and the null checks stay the same. I still need to confirm that the relocated function has the same parameter order and types. A test should confirm that non-entitled users still see the paywall with the same arguments after the splash ends.